The request code in the hmcp SDK logs through a helper class named `LogUtil2`. The name is vague: it gives no hint of what the class is for, the "2" hints at a copy or a second version, and people reading or grepping the logs can't easily tell that these calls belong to the SDK's own logging. We want every call site in the request layer — the request manager and its Volley listeners — to use a clearly named, SDK-specific logging helper instead. Log tags, messages and runtime behaviour should stay exactly as they are.

Right now the cloud-service listener logs each outcome of the getCloudService request through static calls on `LogUtil2`. The error path, the success path, the non-zero result code and the null result each call `debug` or `info`, always with the tag "HmcpRequestManager". The sibling classes do the same: the stop-service, configure, device-id and cloud-id listeners, `DelayedClearTask`, and `HmcpRequestManager` itself. Nothing is broken. The problem is the name: `LogUtil2` says nothing about its role, so a reader can't tell whether it is the SDK's logger or some other utility.

My plan is a mechanical swap. Each import of `com.privilin.hmcp.utils.LogUtil2` becomes `com.privilin.hmcp.utils.HmcpLogUtil`, and each `LogUtil2.debug`/`LogUtil2.info` call becomes the same method on `HmcpLogUtil`. The tag strings and the message concatenations stay identical, so anyone filtering on "HmcpRequestManager" or on strings like "getCloudService-->error" still finds them. I considered adding a thin alias class that forwards to `LogUtil2`. That would leave two names for one thing, which is the confusion this change is meant to remove. A direct rename is cleaner.

Other work is needed. The utility class itself has to exist as `HmcpLogUtil`, in the same package, with the same `debug` and `info` signatures (String tag, String message). Every other reference to `LogUtil2` across the project also has to move. If any are missed, the build fails outright rather than breaking silently, which helps. I still need to search the project for any remaining use, including any reflection, string-based lookups or ProGuard/R8 keep rules that mention the old class name, since a compile check wouldn't catch those. None of the surrounding logic changes. `StatsReporter` event codes such as "12074" and "12075", the `notifyError` calls, the `opType == 2` branches and the `websocketClient.disconnect()` call all stay untouched.

The compiler is the main guard, so testing can stay light. A test worth having would drive `CloudServiceListener` through `onError` and through `onSuccess` with a null result, then assert that the same `StatsReporter` events and `notifyError` messages still come out. That pins down that only the logging target moved. If the logger can be captured, I'd also check that the tag is still "HmcpRequestManager".